The max-time check, which ends a parkour run after a set number of minutes, and the finish reward code both call getPlayer() on objects that are probably already Bukkit players. This makes the code noisier and suggests a conversion that may not happen. Please tidy these spots so the player is used directly, without changing how timing, limits, finish events or messages behave.

Inside the update loop each entry from arena.getPlayers() is a Player, and the code still calls player.getPlayer() before passing it to Timer.add, Timer.limit.containsKey/get, Timer.record and Timer.remove, and before sendMessage. Other calls in the same block, such as arena.getPlayers().remove, arena.getLastNumber().remove and the ParkourFinishEvent constructor, already take the player as is. If Player here is the Bukkit entity, getPlayer() probably returns the same object, so the Timer map keys stay the same. Passing the player directly then keeps behaviour and makes the block consistent. I want to confirm that Player is the Bukkit type and not a wrapper before relying on that.

I keep the order unchanged. Timer.add runs before the containsKey check, and Timer.record runs before Timer.remove, so the finish event still gets the elapsed milliseconds. The reward dispatch in EventMove gets the same treatment and uses player.getName(). I still need to check the remaining getPlayer() call sites and any Timer signatures. A test should show that a player at or above Settings.max-time is removed, gets the finish event with a recorded time, and receives the stop message.